Several test classes carry their own private helpers for common UI steps. One test taps action-mode items by their visible text, another digs the contextual action bar's menu out of the view tree, and another hand-builds touch events. Each helper is duplicated and fragile. Tests should share one way to trigger a contextual menu action by its menu id.

In DrawerPagesTest, the static tap helper finds a view under the decor view by its text, "Delete", asserts it exists, calls performClick and then Host.settle. That couples the test to the label and to how the action mode lays out its items. If the item collapses into an overflow menu, or if the string is translated, the lookup fails. AlbumInsideTest solves the same problem differently. It walks down to an ActionMenuView and calls performIdentifierAction. So the app has two ad hoc approaches to one need. I'll drive both through a shared Host.tapMenu(activity, id), using R.id.action_del here. The id is stable and the activity is already at hand.

I'm choosing the id-based approach over keeping text lookup because it sidesteps label and layout concerns. Once the helper exists, tap has no callers, so I'll delete it. I still need to check whether find and assertNotNull have other uses in the file before touching imports. The tests should still show the deleted playlist file gone, the playlist contents trimmed, and the listed pages without the deleted entry. That depends on tapMenu settling the looper the way tap did.